Request IDs are passed around as bare numbers such as 48L for reminder info, 47L for saving a note, and 50, 51, 27 and 67 on the home screen. Nothing shows what each number means. A typo or a reused number silently sends results to the wrong handler. Each ID should be named once and read clearly wherever it is used.

Right now ContactReminderActivity sends its reminder-info request in onResume with the literal 48L and recognises the reply in completed by comparing requestid against the same literal. The sender and the handler are tied together only by both writing 48L. Many other screens and helpers do the same with their own numbers: the home screen, the save-note screen, device registration, notification tracking, and the call, email and SMS tracking helpers. Nothing stops two tasks from sharing an ID, and a mismatched literal would make the handler quietly ignore the result.

I'll put named long constants on TaskId, which already builds the request intents, so each ID lives next to its factory method. For this activity that is GET_REMINDER_INFO_TASK. The values have to stay exactly the numbers they replace so routing behaves the same. Those numbers are 48 here, and for example 47, 42, 22, 45, 46, 57, 63, 50, 51, 27 and 67 elsewhere. Every call site and every start, stop, error and completed comparison switches over together, including files I haven't opened yet. A test can assert each constant's value and check that no two are equal.